The view binding classes, including the one for the buy-crypto channel list dialog, look up their child views through a helper in a package called s5 with an unclear class name, a_2. They read view IDs from a nested ViewIds holder on R instead of the standard generated R.id constants. This ties every binding to a nonstandard helper and ID holder that few readers will recognise and that is hard to maintain. The bindings should use the standard view binding library helper and the usual resource ID constants. Each binding must keep its current lookup order and its missing-view behaviour.

Right now the binding's bind method walks the expected children in a labeled block named missingId. For each child it assigns the ID from ViewIds, which comes in through an import of com.selnenor.app.R.ViewIds. It then calls a_2.findChildViewById on rootView and casts the result, for example to MaterialButton for btn_bottom_confirm or to LinearLayout for layout_trade_preview. If the result is null, it breaks out with id still holding that view's ID, and the code after the block reports that ID. The lookup order runs from btn_bottom_confirm to tv_receive_title. The comments spell out that order, that only the first missing view is reported, and that a child of the wrong class throws ClassCastException rather than the missing-view exception.

The problem is the two dependencies. The helper and the ID holder are unusual indirections where the standard view binding library and R.id are the usual choice. I want every child lookup to go through androidx.viewbinding.ViewBindings.findChildViewById and every ID to come from R.id. The file already imports com.selnenor.app.R, so R.id is available without another import. The ViewIds import goes, and the s5.a_2 import becomes androidx.viewbinding.ViewBindings.

I'm keeping the explicit casts in this file. The sibling bindings call the helper without a cast and rely on the generic return type. Removing the casts here would be a separate cleanup and would not change behaviour, so I leave them and keep the edit minimal. The cast is also what the ClassCastException comment refers to, so keeping it keeps that comment accurate. The labeled-break structure, the order of the lookups and the null checks stay exactly as they are. That way the first-missing-ID reporting does not change. I'm also not trying to replace the per-view checks with a loop or a table, because the fields are assigned once in the constructor and the existing shape makes that easy to follow.

Other binding classes use the same pattern. The spot PnL asset allocation card, the grid strategy history fragment and the strategy detail history layout all go through a_2 with R.ViewIds. They need the same conversion, so that no class still depends on the old helper or the nested holder once the helper is no longer used. Once nothing references a_2 or ViewIds, those can probably be removed, but I should search the whole project to confirm before deleting them. I also need to check that every ID used, such as btn_bottom_confirm and tv_receive_title, actually exists under R.id. A missing one would be a compile error.

A test should inflate the dialog layout and check that bind returns a binding with all fields non-null. It should also bind against a root that lacks one child and check that the exception names that child's ID. When several children are absent, the test should check that the reported ID is the first one in lookup order. A child present with the wrong class should still produce ClassCastException.